When a data image is long-pressed in the web view and saved, the tests cover the storage-permission prompt on Android 12 and the MediaStore save on newer versions. They do not cover devices older than Android 10, where the image is written as a file in the public Pictures folder. That path needs coverage for two things: the bytes land under the expected name, and saving a second image keeps the first one, giving the new file a numbered name. Without this, a regression that overwrites a user's earlier saved image would go unnoticed.

The save test already fakes an older Android once. It sets `Build.VERSION.SDK_INT` to `S_V2` through `ReflectionHelpers`, runs one long-press line on the host, and restores the real value in a `finally`. For Android 9 I need the same trick again, this time around two long presses in a row. Both must run under the faked version, or the second save would take the MediaStore route. Copying the try/finally block a second time would be noisy and easy to get wrong. So I am pulling it into a small private helper that takes the SDK level and any number of host lines, runs them in order, and always puts the real SDK back. The existing Android 12 step then collapses to one call. Restoring in `finally` matters because a failing line must not leave later assertions running against a fake version.

For the new case I get the public Pictures directory from `Environment` and call `mkdirs()` on it. The Robolectric file system probably does not create it on its own, and the save code should not be judged on whether that folder happens to exist. I then long-press two PNG data URLs whose payloads decode to different bytes. "AAAA" gives three zero bytes and "AQID" gives 1, 2, 3. Comparing file contents rather than just checking that files exist pins down which save went where. The first save must be `deposit_image.png` with the zeros. The second must be `deposit_image (1).png` with 1, 2, 3, proving the original was not overwritten. By this point in the test, storage access has probably already been granted by earlier steps, so the pre-10 branch should write directly. That is worth confirming when I run it.

The host setup is changing alongside this. Instead of calling `PlotView.extractResources` up front and spinning until it reports completion, `Host` now records the live threads before registering modules. After `initialize()`, it joins any new ones whose names start with "Thread-", waiting up to 5000 ms each. That only affects how long setup waits for the plot module's asset unpacking. It should not change how this test behaves, but I should check that the join does not catch an unrelated thread that never finishes.

The test should pin down three things: the numbered-name rule, the exact bytes in each file, and the SDK value being restored afterwards so that following tests see the real version.